Sorting the task list by a text column such as the display name does not follow the text shown in the cells. The order can look arbitrary. Clicking the column header should sort rows alphabetically by the visible text, and clicking again should reverse that order.

The comparator in BPCListHandler's sort reads the property value with FacesIntrospector.getValue. It puts null values at the end and otherwise falls back to comparing toString() results. A task's display name or description comes back as a LocalisedString, not a String. Its toString() probably does not give the text for the user's locale, so the order does not match what the cell shows. My fix is to turn a LocalisedString into getString(locale) before comparing. I get the locale once through FacesUtils.getLocale(FacesContext.getCurrentInstance()), outside the comparator, so it is not looked up on every compare. All other values pass through unchanged, so the null-to-end handling and the ascending flag keep working as they do now. I am not changing the model objects, because what matters is the displayed text.

The test sorts by "displayName" on the seeded tasks ApproveOrder, CallCustomer and ReviewClaim. It checks the result against a naturally sorted copy of the names, then sorts again and checks against the reversed copy. This only works because those names sort the same way as their display names, and a test comment should say so.